The request interceptor crashes with a null pointer when no replacement base URL is available. That happens when the header name matches none of the known values, or when the stored IP address cannot be parsed as a URL. Such requests should go through unchanged instead of failing.

In `MoreBaseUrlInterceptor_MVP`, `newBaseUrl` is chosen by comparing `urlname` against fixed names such as "feed", and each branch calls `HttpUrl.parse`. If `urlname` matches no branch, `newBaseUrl` stays null. The code then reads `newBaseUrl.scheme()` and fails. The second path has the same gap. It parses `ipDress` from `MySPUtils`, and while the `TextUtils.isEmpty` check rules out empty strings, `HttpUrl.parse` returns null for any malformed string, so a saved value without a scheme crashes the request.

I'd rather skip the rewrite than make up a default host. In the first path I return `chain.proceed(builder.build())` so the builder's other changes are kept. In the IP path I proceed with the original `request`. Tests should cover an unknown header name, which should send the request to the original URL, a malformed `ipDress` such as a bare host, and a valid one, which should still swap scheme and host.